The javadoc in NotificationColumnInfo refers to names that exist nowhere in the class. It calls the fields "a through g" and says copyColumnInfoFrom's argument must be "an eg". Anyone reading the class cannot tell what is meant. The comments should name the real fields and the real type.

NotificationColumnInfo holds one long column index per Notification field in declaration order. The fields have names like _idIndex and user_notifyingIndex. Its class javadoc still says the fields run "a through g", though. The comment on copyColumnInfoFrom says the argument must be "an eg", even though the method casts to NotificationColumnInfo. Those letters match no identifier in this class, so the comments point at nothing and mislead the reader. I'll rewrite them to name the first and last index fields, _idIndex through user_notifyingIndex, and to say the argument must be a NotificationColumnInfo, which is what the cast requires.

The same stale lettering probably appears in the sibling ColumnInfo classes, such as Sponsor, Speakers, Comment, Conversation and Docs, and in NotificationRealmProxyInterface. They should get the same treatment so the terminology stays consistent. Only comments change, so behaviour stays the same and no test is needed beyond confirming the class still compiles.